Retrying by task id always creates the new requests with an empty tag. That means callers cannot group retried work under a tag, and they cannot later cancel or query it by that tag. Retrying a single id or a list of ids should let the caller choose the tag for the resubmitted requests.

Today RetryForTaskId looks up every taskSpecId recorded for its taskId through dataStore.taskIdInfoDao.findTaskSpecIds. It builds a RetryParams for each one with a hardcoded empty string as the tag, then hands the list to RetryRunnable.retryTasks. RetryForTaskIds does the same across several ids. The retried requests therefore come back untagged. Tag-based operations, probably including the cancel-by-tag path, cannot reach them.

I'll add a retryTag constructor parameter that defaults to "" and pass it into RetryParams. The default keeps existing call sites compiling and behaving as before. I'm not overloading or making a subclass, because the only thing that differs is one value that already flows through RetryParams. The ids variant gets the same parameter so both behave alike. I'll also add companion factories on RetryRunnable for callers. Callers of these classes elsewhere probably need updating to forward a tag. A test should check that every spec retried for an id carries the given tag, and that omitting it still yields "".